Screens that show the NetEase captcha build it through an inconsistent helper API. The security-password screen calls a getCaptcha-style method, while others call createCaptcha. Every captcha screen should obtain its instance through one shared, consistently named entry point, so captcha setup stays uniform and easier to maintain.

At present, AddOrForgotSecurityPWDActivityMain.initCaptcha builds its captcha with CaptchaUtil.getCaptcha, passing the activity and an inline CaptchaListener. Other screens, such as the mobile-number update screen and the two-factor reset screen, call CaptchaUtil.createCaptcha for the same job. Two names for what is probably one operation is confusing. The comment in TFAResetActivity also says each call builds a fresh instance, which a "get" name does not suggest. I am moving all callers to a single CaptchaManager.initCaptcha instead of keeping one of the old names. That gives one object that owns captcha setup, and the name says it initializes.

In this file, only the import and the call site need to change. The arguments and the listener callbacks (onReady and the others) stay as they are. I still need to check that initCaptcha returns the same Captcha type the field expects. I also need to find every remaining CaptchaUtil reference across the project so the old helper can be dropped. A test should pin down that each screen still gets a working captcha and that its listener callbacks fire as before.